The firmware update screen never shows the sensor's battery level in its header. Each battery broadcast should reach that header exactly once, not again after the screen is recreated. When a level arrives, the update button should refresh against whether an update is currently flagged.

The view model already receives battery level broadcasts through `sharedEvents`, a `DeviceHelper`. Because `map` is applied to it, it is probably a `LiveData<Int>`. It also exposes the update status through `statusResult`. A plain LiveData replays its last value to every new observer, so a header observing it directly would handle a stale level again after a configuration change. I'll expose `batteryLevel` as `sharedEvents.map { Event(it) }`. Each level is then wrapped once and consumed through the existing `Event` handling. Deriving it from the source keeps one stream, and nothing has to post twice.

For the button I'll alias `statusResult` as `batteryLowState` instead of adding a new LiveData that could drift out of sync. I'll mark it `@JvmField` so the header and coroutine code can read it as a field. Null info posts nothing, so its value can still be null when the first level arrives, and the reader has to handle that.

A test should pin two things. One emission yields an Event that is consumed only once. `batteryLowState` is the same instance as `statusResult`.